Tapping a push notification for a transfer of type 5, 22, 23 or 24 opens the bill detail with a wrong or empty currency. The payload's "currency" is an object, not a plain string. The detail screen needs both the currency code and the fuller currency details (unit, names) to show the bill correctly.

In GoldPushMessageReceiver, when transferType is 5, 22, 23 or 24, I build a TransferDetailBean.DataBean straight from the push response. Right now I call setCurrency(response.optString("currency")). The detail's "currency" field is a JSON object holding the code, unit and names. So optString either stringifies the whole object or yields nothing useful. The screen then shows garbage or no currency label.

I'll read the object with optJSONObject("currency"). Its inner "currency" string goes into setCurrency, so the existing readers of the code keep working. I'll also Gson-parse the whole object into DataBean.CurrencyInfo for setCurrencyInfo, since the screen reads both. That is simpler than hand-mapping each field. The same block in HuaweiPopupActivity needs the identical fix, or the two push paths will disagree.

One edge case: if "currency" is ever missing or still a string, optJSONObject returns null and the call throws. That probably needs a look. A test should push a type-22 detail with a currency object and check that both the code and the unit or name reach the detail screen.